The wrapper methods in the Netstorage class, such as GetNativeFileAttr, GetNativeUserInfo (both overloads), GetNativeProgressStatus, GetNativeUserCapacity, GetJavaVersionInfo and GetNativeCommunityInfo, each store the native call's result in a local `rc` only to return it on the next line. That adds noise and gets flagged by static analysis as an unnecessary temporary. I want these wrappers tidied so each one plainly forwards to its native call. Callers must see exactly the same results and behaviour. The aim is to make the class easier to read and to clear the warnings.

Each public wrapper in Netstorage takes its arguments, calls the matching method inherited from NativeNetstorage (NSGetFSElemAttr, GetUserRegInfo, GetUserConfig, GetUserInfoByID, GetUserInfo, QueryProgressStatus, GetUserCapacity, GetVersionList, GetCommunityInfo), assigns the long result to a local `rc`, and returns `rc`. There is no other logic. No logging, no check of `rc`, no transformation. So the local is pure ceremony, and it repeats nine times across the class.

The straightforward fix is to return each call's result directly. An alternative the code hints at would be to keep `rc` and start doing something with it, such as centralised error handling. That would change behaviour and is outside a cleanup. Another option is to drop the wrappers entirely and have callers use the native methods. That would break every caller of the public Get* API, so I keep the method signatures untouched and only collapse the body. QueryProgressStatus's call already spans two lines. I keep that wrapping and just put the return in front of it.

Edge cases are minimal. The return type of each wrapper and of each native call is long, so the behaviour stays the same: no widening or narrowing changes, and evaluation order is identical. The out-parameter objects (pFSElemAttr, pNativeUserInfo, listVersion and so on) are still passed by reference to the same calls, so whatever the native side fills in is unaffected. If any native method throws, the exception propagates exactly as before. I leave the stray `//GetUserInfoByID` comment and the static `m_Netstorage` field alone, since they are not part of this tidy-up. Nothing else in the project needs to change because the public surface is identical.

For testing, there is little new to pin down. Existing behaviour tests should pass unchanged. A useful check would stub or mock the native layer and assert that each wrapper returns the native result unchanged, including non-zero error codes. It should also assert that the passed-in result object is the one that receives the data. A compile plus a run of whatever tests cover these wrappers probably suffices.